The payment sheet code exposes selection, navigation and loading state through a project-local observable-state type instead of kotlinx StateFlow. Callers and tests cannot hand in a plain MutableStateFlow. State holders should be typed and read as standard StateFlow so they interoperate with coroutine-based code.

Right now ActionRunner's case 17 takes the holder's state field from SelectionHolder and casts it to ObservableState. It reads getValue(), casts the result to SheetState, and reports whether its selection is a SelectionOption. It returns false when the value is null, since instanceof is false for null. PaymentSheetStateHolder and the other holders are moving to StateFlow, so this cast has to become a StateFlow<?> cast, and the ObservableState import goes away. StateFlow also exposes getValue(), so the null handling and the instanceof check can stay exactly as they are. A wildcard is enough here because the value is cast to SheetState right after. I keep the explicit cast, not a retyped state field, because the field's declared type in SelectionHolder probably still needs a look.

The other holders, such as the navigation and loading flows and the ToggleState constructors, need the same switch. Without it, a leftover ObservableState would fail the cast at runtime. The isSelectionOption test should build SelectionHolder from MutableStateFlow. It should pin down three cases: true for a SheetState whose selection is a SelectionOption, false for a non-option selection, and false for a null state value.